RentalsTabViewModel cannot be created by the dependency-injection container: it has no injectable constructor. Its calls into the rental-contract endpoint and into the navigation manager also use argument names that no longer match the current signatures, so the tab does not compile. The tab needs to build and be injectable again, in line with the other rental-contract view models.

RentalsTabViewModel takes AssetsManager, RentalContractNavigationManager, RentalSearchQueryStorage and other collaborators through a plain constructor, so nothing lets the injector provide it. The other view models in this area, such as RentalContractKeyReturnViewModel and RentalContractAutomaticExtraCostsViewModel, are moving to `@Inject constructor`. I am doing the same here and importing javax.inject.Inject, which is the form the code around it already uses. I am not adding a hand-written factory.

The call-site names also have to match. `postRentalContractPost` now takes `rentalContractPhase` instead of `phase`. `buildRentalContractScreenNavigationStack` now takes `rentalContractStep` for the next step, and the other callers are converging on that name from nextStep, step, talromexScreen and others. The values passed stay the same: `rentalContractAction.phase` and `rentalContractPost.nextStep`. Only the argument labels change. I should still check whether other callers of these two functions in this class, or elsewhere, use the old names. A compile check is the main verification. A useful test would confirm that initiating a rental contract still posts the same rental id and phase, and then navigates with a stack built from the returned next step.